When loading more related clubs fails, the next load-more attempt skips a page, so those clubs never appear. And when the server returns malformed JSON, the list may get filled again from an older reply. A retry should fetch the same page, and bad replies should change nothing.

Today `onFailure` stops the refresh or load-more indicator, hides the progress bar and shows the error view only on a first load. It never touches `mPageNum`. The page number is probably advanced before each load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll step `mPageNum` back on failure, but only when it is above 1, so a failed first load or refresh never leaves it at 0 or below. I still need to check where `mPageNum` is incremented, to be sure the rollback matches it one for one.

The second problem is in the parsing step. If `new JSONObject(...)` throws, `onReceiveFailure` is called, but `response` is left as it was. It is probably a field holding the previous reply, so `onResponse` could run afterwards and rebuild the list from old data. To stop that, I'll clear `response` in the catch block and have `onResponse` return at once when it is null. That early return skips `stopLoadMoreOrRefresh(true)` and the view changes, which leaves cleanup to the failure path. Tests should check two things: a load-more failure followed by a retry requests the same page number, and a malformed body leaves the list and views untouched.